Background loaders report back to their UI handlers with bare numbers in Message.what, where 1 means refresh and 2 means load. Nothing ties those numbers to the handlers that read them, so one side can change without the other. The codes should be named and live with each handler.

LoveTreeLoadRunnable fills a Bundle with the result under KEY_RST and sets message.what to 1 when isRefresh is true and to 2 otherwise. The LoveTreeHandler on the receiving side probably switches on those same literals. Nothing enforces the match: the meaning lives only in convention, repeated in LookmeRunnable, SlidingRunnable, SlidingLoadRunnable and PersonInfoRunnable. I can put the codes on the handler that consumes them, as REFRESH and LOAD on LoveTreeHandler and the same on its siblings. That is better than one shared constants class, because each handler owns its own protocol.

The values must stay 1 and 2. If any handler still matches literals, behaviour is unchanged. Each handler's switch should also move to the constants; that still needs checking. A test should pin down that isRefresh=true yields LoveTreeHandler.REFRESH and false yields LOAD.